Three problems show up in the hardware control service. On version-1 (v3) boards, a door result reports an internal request id instead of the business id the caller passed to openDoor, such as an order number, so callers cannot match results to their orders. After stop(), the service should send nothing and queue nothing, yet it must be able to start again on the same port. The supported-port list also cuts names to ten characters, so ports like /dev/ttyS1xx are listed wrongly. All three need fixing.

In SerialPortServiceV3, every request goes through one helper that files it under cell 1 with an empty message id. controlFrontDoor receives a messageId and then drops it. So on v3 boards the door result cannot carry the caller's business id, and the current test only checks the id that openDoor returns. The fix is narrow: controlFrontDoor keeps the shared helper, then sets the message id on the request it gets back. I will update the comment to say the door command does this. The service layer probably needs a look too, so that openDoor with a business id passes it down and the result event carries "order-1". The version-1 test should wait for "result 2 true COMMAND_CONTROL_DOOR order-1" and still check that the 02 06 00 05 00 01 frame was sent.

For stop and restart, I want a test that starts version 2 and then stops it. After that, controlLight should return an empty string, the static SerialPortBaseService.readQueue should stay empty, and no events should arrive. startVersion2 should then return ERROR_SUCCESS, and a door open should get its result. The existing after-stop test gets the same restart check. Both tests call stop() first so they begin from a clean state. Whatever keeps a restart from working, such as a reader or queue left over from before, still needs a look in the service.

The port listing truncates names to ten characters, which breaks /dev/ttyS100 and higher. The test should expect the full name and only require the /dev/ttyS prefix. I will rename that test and the version-1 test to match what they now check.